The pixel-buffer image reader pairs each frame's timestamp with the wrong pixels: the callback for a frame receives the image read for an earlier frame, so video built from it drifts one frame behind its timestamps. A second recording session on the same reader is also affected. It can deliver a frame left queued from the previous session, and it keeps the old output buffer even when the new session has a different size. Each callback should carry that frame's own pixels, and every session should start clean.

In handleFrame, once pendingFrames holds at least two entries, I poll the oldest FrameInfo, draw it, swap, and dispatch a read into pixelBuffers[pixelBufferIndex]. The problem is that copyPixels runs before the draw. It takes whatever an earlier call's read left in that pixel buffer, and the callback then sends that image under the timestamp of the frame just polled. I considered keeping the asynchronous overlap and carrying the earlier timestamp forward alongside the data, but that is more bookkeeping for little gain. Moving the copy to right after dispatchReadPixelCmd means the bytes in outputBuffer are the read of the frame being reported. The one-frame lag is still there through the queue, so frames are still delivered behind real time, but each one now goes out with its own timestamp.

Session teardown needs the same care. The stop handler releases the pixel buffers and the encoder, but it leaves pendingFrames full and outputBuffer allocated. I will clear the queue and null the buffer there. The next session then lazily allocates mWidth * mHeight * 4 bytes for its own size and never draws a frame from the previous session. Separately, stopRecording reads the handler field several times while run() nulls it once the looper quits. It should take a local copy first, so the null check and getLooper() see the same object.

A test should fake the GPU under Robolectric. In the fake, a draw fills the frame with the bound texture id and a read captures the drawn value. The test should assert that every callback's bytes match the texture id of the frame with that timestamp. It should also stop the reader, start it again, and check that the new session delivers no leftover frame from the first one.